The doodle tab listener picks its action by comparing clicked view IDs against hard-coded numbers. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which button each case handles. The pen, eraser and view-switch buttons should keep working after resources change.

Right now the click handler in DoodleManagerTabListener switches on raw integers: 2131231121, 2131231122 and 2131231123 choose the small pen, the large pen and the eraser. 2131231126 switches the active view to type 1. 2131231127 has no statements of its own, so control leaves the switch and reaches the trailing switchActiveView(mCurrentScreen, 2). The default case returns early, so unknown IDs do nothing. These literals only hold while the generated resource table keeps exactly these values. Adding or removing any resource can shift them, and a click would then reach the wrong case or fall into default.

I am replacing each literal with its R.id constant, doodle_bg_dark, doodle_bg_lite, doodle_bg_selfdefine, view_switcher_pic and view_switcher_text, and changing nothing else. The doodle_bg_* names are unclear next to pen and eraser actions, so I still need to check that each constant currently resolves to the number it replaces. I also need to check that the layouts actually use these IDs. Keeping view_switcher_text as an empty case keeps the only route to type 2: that ID falling out of the switch. A test should click each of the five views and assert the matching manager call, including switchActiveView with 1 and with 2.